The detail fragment still builds its injector through the old `DaggerDataComponent` builder and its `initialize(...)` step. The other screens already use the renamed data-component builders. Bring the fragment in line so it compiles against the current DI classes. Injection has to keep running before the view model is used.

Today `DetailFragment` imports `DaggerDataComponent`. It builds it with `initialize(new DataViewModelModule(requireActivity()))` and then calls `build().inject(this)` after the null check on the entity. Other screens are moving to `*ComponentImpl` classes whose builders take the module through `setComponent(...)`. `SleepComponentImpl`, `ValidateEmailComponentImpl` and `MaraPostComponentImpl` all work this way. So the data component probably follows the same shape, and the old generated name and `initialize` method will stop resolving.

I keep the change small. I swap the import for `DataComponentImpl` and the builder call for `setComponent`. I keep passing `new DataViewModelModule(requireActivity())` and leave the ordering comment and the call position alone. Then injection still happens before `viewModel` is observed. I should confirm that `DataComponentImpl`'s builder really exposes `setComponent` taking that module. I also need to find other callers of `DaggerDataComponent` and update them. A test should check that `viewModel` is non-null and observing right after this point, for a non-null entity.